The composable lambdas and helpers in this app type their composer argument as `U.o_2`, a name whose meaning is unclear. The app should instead use the Compose runtime's own composer implementation type, and it should do so consistently everywhere a composer is cast or passed. That makes the code readable, keeps it in step with the Compose library it runs on, and avoids cast mismatches between call sites.

Right now `ListItemLambda.invoke` casts `obj2` to `U.o_2` in all three of its branches: kind 0, kind 1 and the default. It then uses that composer for the skip test, calling `composer.g(box)` and `composer.x()`. The same cast appears across the settings wrappers, `SettingsScreenRoot`, `StartDestination` and the action lambdas, and the same type appears in the parameters of `Labels.label` and `AppScreens`. Because these classes pass the composer to one another, the type has to change in all of them at once. If only some call sites change, a signature like `Labels.label` or `AppScreens.primaryScreen` no longer matches what its callers hand it.

I am switching to `androidx.compose.runtime.ComposerImpl` instead of keeping `U.o_2` behind an alias or wrapper. A wrapper would still need a cast at every lambda boundary and would hide the real type. I still need to check that `g`, `x`, `N` and the other short-named calls used on the composer resolve on `ComposerImpl`. I also need to check that downstream callees such as `R.G1.b`, `g3.a_2.c`/`d` and `u0_2.H` accept it, since they are out of this file's reach. The skip logic itself must stay as it is, including the bit masks and the `changedBit` handling. A test should drive each `kind` of `ListItemLambda` with a real composer. It should confirm there is no `ClassCastException` and that the skip and compose paths behave as before.